In DrawFeedAdLoader, getAdvertiserInfo reads a hidden field of the draw feed ad's base class through reflection, and its locals are named with terse placeholders like f, obj and m. This makes the code hard to follow. They need descriptive names so maintainers can see what each step does, and behaviour must not change.

Right now getAdvertiserInfo walks two superclasses up from drawFeedAd's class and looks up a declared field whose name comes from StringDecoder.decode. It makes that field accessible, reads its value, and looks up a declared no-argument method on the value's class, also by a decoded name. It then invokes that method and casts the result to JSONObject. The variables f, obj and m say nothing about their roles. The sibling files have the same kind of cleanup: AdLog, AbstractBaiduAdLoader, AdClickRecord and others are getting meaningful names in place of obj, str and res.

I'll rename only the locals, to hiddenField, fieldValue and infoMethod. The decoded-string arguments, the superclass chain, the cast and the Math.floorDiv guard stay exactly as they are. I'm not restructuring the reflection or adding a null check on fieldValue, because this is meant to be a pure rename. Since it compiles to the same behaviour, no new test is needed beyond what already exercises advertiser info.